Several Robolectric test files each carry their own way of waiting for the main looper and walking a view tree. In MainScreenTest the unread-badge check hand-rolls a 300-iteration idle-and-sleep loop, and the "My Leagues shown once" check defines a local recursive text-view collector. Other tests do the same with different retry counts and different failure behaviour. This drift makes timeouts inconsistent and the helpers hard to trust. The tests should all wait and traverse views the same way, so that a slow backend answer fails loudly instead of being skipped.

Right now the notification test in MainScreenTest runs `repeat(300)`: it idles the main looper and sleeps 20 ms while the badge is not shown, then falls through silently. If the badge never appears, the loop ends and the failure only shows up in the following assertTrue, with no hint that the wait timed out. The shared `until` helper in app.match already idles, polls, sleeps 20 ms up to 750 times and errors with "not reached", so I use `until { badge.takeIf { it.isShown } }`. A timeout then raises its own clear error, and the retry budget matches the other tests.

The leagues-heading test builds a nested `texts` function that recurses through ViewGroup children and keeps the TextViews, which needs the ViewGroup import only here. LeaguesScreenTest has a private `View.all()` doing the same flattening. I move that extension into the shared app.match helpers next to `until` and import it in both places. In this test the count becomes `all().count { it is TextView && it.isShown && it.text == myLeagues }`. One difference: `all()` includes every view, ViewGroups among them, while the old collector only returned TextViews that were not ViewGroups. The root here is mainContentLayout, and the `is TextView` filter keeps the count the same either way. I drop the ViewGroup import here. LeaguesScreenTest, SocialViewModelsTest's private `await`, and PlacesHarness.waitFor move to the same helpers in the same pass.

The test should still show what it showed before: the badge dot sits on the Messages icon, and exactly one visible "My Leagues" title exists. I only need to confirm that `until` reaching its limit gives a readable failure, and that `all()` works when it is imported across packages.